Two banner problems need fixing. When two banners are on screen and the second one is showing an SSP ad, tapping the first banner sometimes does nothing: the landing page never opens and the click is lost. Separately, when a banner's image fails to load, the banner should ask for a new ad again after about two seconds, but the retry comes far too late or not at all. Taps on each banner should work regardless of what other banners are showing, and a broken image should recover promptly. Both should be covered by tests.

Right now `flipState` in `BannerAdView` is a static field, so every banner instance shares one flip state. When a second banner loads an SSP ad and flips it in, it overwrites the state that the first banner probably relies on when it decides whether to handle a tap. So a tap on the first banner can be dropped because of something the other banner did. The fix is to make `flipState` an instance field. I don't want to guard the shared field with per-banner checks, because the state is about one view's own flip and has no reason to be shared. `lastRequestKey` stays static; I'm not changing how it is shared here. Other static uses of `flipState` still need a look, to check nothing reaches it without an instance.

The second bug is in the failure path. On the first failure, with `failCount == 1`, the code calls `adverInfo.setRotateTime(Long.toString(rotateMillis))` and then `refreshAd()`. The rotate time there is probably read as seconds, so passing milliseconds makes the retry a thousand times later than intended. I'll pass `rotateMillis / 1000`. Integer division truncates, which is fine for whole-second values but worth keeping in mind. The second failure still goes to `notifyFailed(-900)` as before.

For tests, I'll move the down/up touch dispatch from the existing click test into a small `tap(View)` helper so the new tests can reuse it. The first new test shows an image banner, then sets adsinfo so that `use_ssp` is "1" and `ad_type` is "4". It then adds a second `BannerAdView`, waits for its SSP ad to flip in, taps the first banner, and asserts that the started activity's data is the image ad's landing URL. With the shared static field, this is exactly the case that loses the tap.

The second new test removes "banner.png" from the served ads JSON so the image request fails. It then waits until the image was asked for and until `/sdk.api` has been requested twice. That shows the retry really happens within the test's await window instead of being pushed out by the unit mix-up.